Several places in the app pass bare integers to Android APIs, such as the mode argument to getSharedPreferences. These magic numbers hide intent and make the code harder to review. I want them replaced with the platform's named constants, with no change in behaviour.

In ImportTask, the step that records an imported folder opens the "obvanor_saf_folders_v1" preferences with a mode of 0. It reads the "persisted_imported_dirs" set, adds the folder's absolute path and writes the set back. The 0 is Context.MODE_PRIVATE, but a reader has to know that. MainActivity reads the same preferences with 0 too, so the two call sites should read alike. Using MODE_PRIVATE keeps the value identical, so files already stored on devices are untouched. ImportTask is not an Activity, so it needs the android.content.Context import to refer to the constant.

The same cleanup spans MainActivity, MidiBridgeHandler and GattEventCallback. There, request codes, RESULT_OK, PackageManager.PERMISSION_GRANTED, SDK checks, BluetoothStatusCodes.SUCCESS and write types get their named forms. This is a readability change only. A test should check that a folder imported through ImportTask still shows up in the set MainActivity reads.